In the finished-orders list, the list is marked as done loading the moment the order request goes out, before the response arrives. A scroll can then ask for the next page while the current page is still loading. Loading should count as finished only once the request actually succeeds or fails.

Right now the method that posts to "traderstore"/"orderuser" calls listView.resetLoading() straight after handing the callback to ApiClient.postWithParams. The call is asynchronous, so the reset runs right away. The list thinks it is free to trigger another load-more while the page is still in flight. That can fire a second request with page bumped again, so pages overlap or get skipped.

The fix is to move resetLoading() into both callback paths, at the start of onSuccess and at the start of onFailure. Putting it at the top of onSuccess means it runs even if the JSON parsing later throws or the returned code is not a success. In onFailure the existing page-- rollback when page>1 stays as it is. I'm assuming the callbacks run on the main thread; that's worth confirming, since resetLoading touches the view. A test should check that no second load-more fires before the callback runs, and that loading resets on both success and failure.